The notification channel registry exposes its channel map as a bare Object, so every reader has to cast it to a map of channel specs. The optional sound resource is also handled as a loose Number. This is a readability cleanup: the field should say what it holds, and channel creation should behave exactly as it does today.

Right now `NotificationChannels.channels` is declared as `Object`. The creation loop casts it to `Map<String, ChannelSpec>` before iterating over `values()`. For each spec it skips ids that already have a channel, then builds one with the name and description. If `soundRes` is non-null, it reads that value as a `Number` and calls `intValue()` before building the sound URI. The cast and the `Number` local hide what these values really are. Any other class that reads `channels` probably carries the same cast, so I still need to check those callers.

I'll give the field its real type, `Map<String, ChannelSpec>`, and drop the cast. I'll read the sound into an `Integer`, keeping the null check so specs with no sound, like "general", still get the default. Auto-unboxing then happens only after that check. This assumes `ChannelSpec.soundRes` is an `Integer`, which I should confirm. The early skip for existing ids stays as it is. A test should check that a spec with a sound gets that URI, that a spec without one stays on the default, and that existing ids are left untouched.